The exit confirmation dialog builder still talks to the alert builder through opaque single-letter calls on a type named org.c.a.a_2. Nobody can tell which call sets the title, adds which button, or shows the dialog. It should use the readable Anko alert API, matching the other dialog builders, without changing what the user sees.

Right now ExitDialogConfig.invoke casts its argument to org.c.a.a_2. It reads R.string.prompt_exit through the fragment's getString, which throws if the fragment is detached. It then calls a(CharSequence), b(...) with ExitDialogConfig$1, c(...) with ExitDialogConfig$2.INSTANCE, and finally a bare c(). Going by how the same shapes map in the sibling builders I'm converting alongside it, those calls mean setTitle, okButton, cancelButton and show. Anko's okButton and cancelButton are extension functions, so from Java they have to be called statically through AlertBuilderKt, passing the builder in. Title and show are member calls on AlertBuilder.

I'm keeping the mapping one-to-one rather than restructuring. The prompt stays a resolved string rather than a resource id, the listener lambdas stay the same classes, and the parameter check is untouched. That way behaviour can't drift. The other dialog builders and MainActivity's use of DialogsKt.alert move over at the same time, so everything shares the same AlertBuilder type. A test should confirm that the exit dialog shows the prompt_exit text as its title, that the confirm button runs ExitDialogConfig$1 and the cancel button ExitDialogConfig$2, and that the dialog is actually shown.